The zoom-rectangle code compares the perspective's zoom direction against the bare numbers 1 and 2, with only a comment saying what they mean. That is easy to misread, especially since the meaning flips on horizontally oriented charts. The checks should use the named zoom-direction values the perspective already has, so readers can see which axis each branch is for. Zoom behaviour must not change.

Right now, while the zoom rectangle is being dragged, `boolHoriz` is true when `getZoomDirection()` is 2 and `boolVert` when it is 1. On a chart where `isChartOrientHorz()` is true the two swap. Then a one-directional zoom stretches the rectangle across the whole frame on the other axis. On release, a direction of 1 makes the code call `m_Perspective.m_VC.virtToDest(m_Perspective.getFrameDepthOffset())`. Nothing here is broken. The problem is that the numbers say nothing about which axis is meant, and the one comment explaining them can drift away from the truth. `Perspective` should already expose `ZOOM_X_DIRECTION` and `ZOOM_Y_DIRECTION`, so I'll compare against those and reword the comment to say that a Y zoom drags a horizontal band and an X zoom a vertical one.

This only holds if X maps to 1 and Y to 2. I still need to check the values in `Perspective` before switching, because a swap there would quietly invert every branch. The orientation swap and the release-time check have to move together with the drag logic so the three stay consistent. The nearby comment about directions 1 and 2 swapping meaning stays numeric for now. A test should pin the behaviour down. On a vertical chart, a Y zoom gives a full-width horizontal band. On a horizontal chart, the same setting gives a vertical band. And only an X zoom triggers the depth-offset `virtToDest` call on release.